The worker thread in SocialDialog, like FacebookHandler's looped success and error callbacks, ends with a quit-then-loop dance on its Looper that does nothing useful and reads as though it keeps the thread alive. The wanted outcome is plainer code with the same behaviour.

Today the worker's run() prepares a Looper, builds the social object via createSocial, and sends POST_ALERT_DIALOG to mHandler. It then calls Looper.myLooper().quit() and immediately Looper.loop(). Since quit runs before loop and nothing is ever posted to this thread's looper, loop() returns straight away and the thread ends. The pair adds nothing: the thread finishes when run() returns either way. It also misleads readers into thinking the thread processes messages. I'm dropping both calls and keeping Looper.prepare(), because createSocial probably relies on a looper being present on the calling thread. I'm also rewording the comment to say the thread ends once the message is sent.

FacebookHandler's onErrorLooped and onSuccessLooped have the same trailing quit/loop pair, so they get the same treatment. Their comment moves away from the "quits and loop() returns" wording. One edge case needs a look: whether onError, onSuccess or createSocial post anything to the current looper. If any of them do, removing loop() would silently drop that work. Before, a message posted ahead of quit() would also have been discarded, so this is probably not a regression. Still, it is worth confirming. A test should check that the handler still receives POST_ALERT_DIALOG with social already set, and that the worker thread terminates.